The Facebook login and connect flows pass the access token around as an unclear type named `d.h.a`, and failures as `d.h.m_2`. That makes the code hard to read and easy to misuse. These signatures should use the Facebook SDK's real access token and exception types instead.

In BrireNoFragment, `connectFacebook` takes the token as `d.h.a` and passes it to `repository.loadByToken`, then observes the result with `FacebookConnectedObserver`. The same unclear type shows up across the auth path: `FacebookLoginFragment`, `FacebookLoginCallback`, `AuthManager.signInWithFacebook`, the login and settings handlers, and the repository's `loadByToken`. That last one reads the token string through a bare field, `i`. Nothing at a call site says what the value is. I'm switching all of these to `com.facebook.AccessToken`, and the failure type to `FacebookException`, in one pass rather than wrapping or aliasing the old type. A partial switch would leave casts like `(a) result` in the handlers mismatched against the generic parameters of `l_2`.

In this fragment the change is only the import and the parameter type. The body stays as it is. The repository has to read `getToken()` instead of the field, and `FacebookLoginFragment` has to build `new AccessToken(token)` from the `access_token` extra. There may be further callers still on `d.h.a`, so I still need to check for them. A test should check that a token string from the login result reaches `RegisterFacebookRequest` unchanged. It should also check that a cancelled login still routes to the error callback, with a null result.